In KeyFormatProto3, the integer field holding the key format's version is named `flags`, and its public accessor is `getFlags()`. That misleads readers and callers, since the helper `clearVersionField` already treats it as the version. The field and its public getter should use the version name, and callers should call `getVersion()` instead of `getFlags()`.

The class stores an `int flags` next to `params` and `outputPrefix`. The static helper `clearVersionField(KeyFormatProto3, int)` resets that field to 0, so the code already treats it as the version. Only the name says otherwise, and the public `getFlags()` carries the wrong name out to callers. I want the name to match the meaning. Rather than keep `getFlags()` as an alias or add a separate field, I rename the field to `version` and the getter to `getVersion()`. The helper keeps resetting the value to zero; it still ignores its `version` parameter, and I leave that alone here.

Renaming a public getter breaks any caller of `getFlags()`. I need to search the project for uses of `getFlags()` and direct reads of `flags` on this class, and probably check any serialization or builder code that touches the field too. A test should confirm that `getVersion()` returns 0 after `clearVersionField` runs.